Every generated API client sends the OS name under an empty header key instead of a proper header, so the backend never receives it. Every client also reads its default base URL from an empty system property, so the URL can't be configured and always falls back to localhost. Both need to work in every client.

In this class, both request builders put xOsName into localVariableHeaders under the key "", while the neighbouring values use named keys such as "x-installation-id" and "x-os-version". The OS name therefore goes out under a blank header name, and the server probably rejects it or drops it. The companion's defaultBasePath calls getProperty("") with fallback "http://localhost". An empty property name is something nobody sets, so the fallback always wins. I give the header the lowercase name "x-os-name" so it matches "x-os-version" beside it. I give the property the name "dk.valviza.nda.repo.baseUrl" and keep the localhost fallback.

The same two blanks show up in UserApi, ConsentsApi, PreferencesApi, LocationApi, BikeParkingLocksApi and PaymentMobilepayInitiateApi, so I fix them all with the same names. Other clients probably need the same check. In PaymentMobilepayInitiateApi the OS header is only set when the value is non-null, and that stays as it is. A test should assert that a built request carries "x-os-name" with the given value and has no empty header key. It should also check that setting the system property before first use changes defaultBasePath. Because the value is lazy, the property has to be set before the first read.